The view-binding subclasses for our fragments and activities, including the content details fragment, still depend on an in-house injection helper: a finder interface, an injectable interface and an injector class. They also import ActionsError from an old applib package. We want these classes moved onto the standard AndroidAnnotations view API and the relocated shared ActionsError, so there is one binding mechanism and one error type across the app. Binding behaviour must not change. Views are looked up from the fragment's root view, missing ids leave their fields null, and the injector is swapped only around super.onCreate.

Today ContentDetailsFragment_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. In onCreate it installs that injector with ViewInjector.replaceInjector, keeps the previous one, registers itself, calls super.onCreate and then puts the previous injector back. findView returns null when rootView is null, meaning before onCreateView and after onDestroyView. Otherwise it delegates to rootView.findViewById. onViewChanged receives a ViewFinder and assigns eight fields by id, casting each one to LinearLayout, ViewFlipper, TextView, RelativeLayout or ImageView.

The need is consistency. Sibling classes such as ExploreDetailsFragment_, BroadbandTestActivity_ and BroadbandTestFragment_ are moving to org.androidannotations.api.view at the same time. ActionsError now lives under com.torvatro.shared.common.actions. If I leave this fragment on the old types, the project keeps two parallel binding contracts. It would probably also stop compiling once the applib ActionsError and the unnamed injector types are retired, although that still needs a check.

The mapping is almost one to one, so I am renaming rather than redesigning. ViewFinder becomes HasViews, ViewInjectable becomes OnViewChangedListener and ViewInjector becomes OnViewChangedNotifier. replaceInjector becomes replaceNotifier, register becomes registerOnViewChangedListener and findView becomes internalFindViewById. The onViewChanged name already matches the library's listener method, so only its parameter type changes. I am keeping the field name viewInjector and the local previousInjector. That keeps the surrounding comments accurate and the edit small. I could try to fold the lookup into a shared base class, but each generated subclass already extends a distinct superclass, so that approach doesn't fit. The sibling files take the same per-class approach.

Edge cases stay as they are. The null rootView guard in internalFindViewById is untouched, so lookups outside the view lifetime still yield null. An id that is missing from the layout still leaves its field null. The casts still have to match the layout types. The save-and-restore order around super.onCreate is preserved exactly. I need to check the part of the class I have not changed for remaining old names. In particular, whatever notifies the injector after the view is created probably calls the old notify method and has to become notifyViewChanged, as ExploreDetailsFragment_ does. UiThreadRunner and ContentDetailsFragment still come from the unnamed package, so those imports stay.

A test should create the fragment and attach it to a layout containing every id, then assert that each of the eight fields is non-null and of the expected type. It should also check that internalFindViewById returns null before onCreateView and after onDestroyView. A second test should confirm that the notifier that was current before onCreate is current again afterwards. A regression guard should feed the callbacks a shared ActionsError to confirm the new import compiles and routes through UiThreadRunner.